The multi-purpose adapter class E exposes two public fields named b_2 and a_3. The first holds the object each method casts to, and the second is the tag the constructor fixes. These names say nothing, so readers of the adapter and of the Java and Kotlin code that reaches into it cannot tell what they mean without reading the class comment. Related class S has the same problem with its tag field. Please give these fields descriptive names everywhere they are used, with no change in behaviour, so the role-switching code is easier to follow and review.

Today E is declared with two @JvmField constructor properties, b_2 and a_3. Almost every override casts b_2 to the type its role needs: SharedPreferences for putString, k, i and h; MediaCodec for a, e and b; ContentInfo.Builder for setExtras, build, d and g; the Matroska extractor for r and z. Methods like c, l and onImageGenerated branch on a_3 to pick a role. The class comment already explains this, but it has to name the fields by their unclear spellings. The cost falls mostly on readers of the call sites, where a bare b_2 or a_3 means nothing.

I will rename b_2 to target and a_3 to kind. The name target matches the vocabulary the class comment already uses, and S already uses both names for its constructor parameters: its two-argument constructor takes target and kind. I considered renaming only the local variables, or adding Kotlin getters with clearer names while keeping the old fields. But because both fields are @JvmField, Java code reads and writes them directly, and a second name would leave two spellings for one field. A straight rename keeps one name and keeps the fields as plain public fields with the same types: var for target, because callers assign it, and val for kind.

The rename has to reach every reader outside the class. The flutter sensitivecontent handler in class c casts actionHandler.b_2 three times to androidx.core.content.res.d. DispatchingCallback reads encoderHolder.b_2 as the JSON encoder config. PlatformInfoTest assigns owner.b_2, and EFlutterChannelsTest casts keyEvents.b_2. Other files may also touch these fields, so I will search the project for both old names on E instances before I finish. In S I will rename a_3 to kind in the same way, including the I() comment that says a_3 == 20, and leave its b field alone for now.

Several look-alikes must not be touched. Class c has its own this.b_2, the Matroska extractor has extractor.b_2, S reads networkHelper.b_2, and the test uses l.a_3. These belong to other classes, so they have to keep their names. That is why a blind text replace is risky and each hit needs checking against its receiver type. In S, the constructors take a parameter that is also called kind, so the assignment must stay qualified as this.kind to avoid assigning the parameter to itself. In E, nothing else declares target or kind, so the cast sites inside the class can simply use the new names.

The comments need the same care. The class comment and the note in the messenger constructor, about the field staying null until the engine supplies the sensitivity holder, should use the new name. The method comments refer to tags by number and can stay as they are. Behaviour stays identical: each method performs the same cast on the same field, and a call for the wrong role still throws ClassCastException.

For tests, no new behaviour needs covering, but the existing tests should keep passing after they switch to the new names. The sensitivecontent test is the important one, because it sets owner.target from Java and then expects the channel to update the view's content sensitivity. That confirms external writes reach the handler in c. The key-events test confirms a Java cast of keyEvents.target still yields the channel object. A test that compiles against the old names would show a missed caller.